On the sound selection screen, each preview leaves its MediaPlayer alive. Picking another sound only stops the previous one, and leaving the screen never frees the last. Players pile up and hold native audio resources. Replaced previews should be freed, and so should the last one when the screen closes.

Right now the list click handler in SelectSoundActivity checks whether mp is non-null and playing and, if so, calls stop(). Then it creates a new player with MediaPlayer.create and assigns it to mp. A stopped player is still allocated, and a finished preview that is no longer playing is skipped entirely. Every replaced preview therefore leaks. The activity also has no onDestroy, so the final preview outlives the screen. The fix is to call release() whenever mp is non-null. It doesn't matter whether it is playing, because release stops it as well. I'll also add an onDestroy override that releases mp before calling super. Resetting and reusing one player would also work, but create-per-preview is the existing pattern and release is simpler. The null check still matters because create returns null on failure.

A test should click two sounds, then check that the first player is in END and the second is STARTED. After destroying the activity, the second should be in END too.